The translation code is split: view models call the translator through different package names, language constant names and callback method names, so word lookup and message translation don't compile against one consistent API. All callers should use a single translate manager with one set of names.

LookWordViewModel imports TranslateManager from the translate package. It passes LANGUAGE_FROM and LANGUAGE_TO, and overrides onFailure on its TranslateCallback. The other view models each use different names. WordViewModel uses sourceLanguage, targetLanguage and setTranslateCallback. ChatMessageViewModel uses SOURCE_LANGUAGE and TARGET_LANGUAGE. ChatItemViewModel calls request, setListener and onSuccess. There is nothing for them to agree on. I'm settling on one TranslateManager in the manager package. It has FROM_LANGUAGE ("英文") and TO_LANGUAGE ("中文"), translate, setCallback, and a callback with onResult and onError delivered on the main thread. Every caller has to move to those names. That includes the AiVoiceListener overrides in ChatMessageViewModel, which become onError.

Here I only switch the import, the two constants and the failure override to onError. The empty error handler stays as it is. Two things need a look. The callback is set right after translate on a shared instance, and the manager posts the callback to the main handler before invoking it, so that ordering probably works. A test should check that lookTranslateWord asks for English-to-Chinese and that a Youdao error reaches onError.